The view-state extension in BitmapLoader tags views with the hard-coded number 2131362596. That number is fragile and unreadable, and it can silently point at the wrong ID whenever resources are regenerated. The tag key should be a named resource ID that stays stable.

Right now setViewState checks its receiver for null and then calls setTag with the raw integer 2131362596 as the key. The comment says the state sits under a resource-id tag so that it does not overwrite the view's plain setTag value. Keyed setTag needs a real application resource ID. A literal only works while it happens to match the generated one. Once the R class is regenerated, that number can collide with another ID or stop being valid at all.

I'll declare a dedicated id resource, view_state_tag, probably in an ids values file. Then I'll reference it as R.id.view_state_tag through an import of the app's R class. Reusing some existing ID would be the wrong choice, because it could clash with other tag users. Any getter that reads the state back probably uses the same literal and needs a look so both sides agree. A test should set the state and read it back through getTag(R.id.view_state_tag). It should also confirm that a plain setTag value is left alone.